The lead tracking tests only cover an exhibitor's own scans. Nothing checks what an exhibitor admin sees. An admin should be able to open an "All leads" tab that lists every scanner's leads, each marked with who scanned it. The admin should be able to narrow that list by scanner and send her leads out by e-mail, then see a confirmation. This is the admin's main job in lead tracking and needs to be pinned down so it keeps working. The existing scan test should also confirm that the earlier lead is still listed after going back, not only the newest one.

LeadsTest exercises scanning and lead detail against BackendServer. The scan test scans a code, checks that leadCodesOf("6001") holds both codes, goes back, and then checks only that "Mary Jackson" is showing. It never checks that "Linus Pauling", the earlier scan, is still in the list. I add that assertion so that a list which shows only the latest scan would fail.

For the admin job I write a new test. It restarts BackendServer on 18080 and sets the client key from ServerUrls.getEnvironmentCode, presumably so the server accepts this app's environment. It then logs in as katherine@example.org and opens the "All leads" tab. There it asserts entries such as "Caltech\nscanned by Katherine Johnson" and "NASA\nscanned by Grace Hopper". Filtering by scanner goes through a menu item, clicked with clickMenuItem(648). I use the raw id because it is unclear whether a named constant exists for it; that needs a look. Before the click, host.count("Grace Hopper") should be 0, and after it 1. The count cannot include the "scanned by" lines, or it would not start at 0, so count probably matches whole texts only. I should confirm that. Next I tap "Mail", submit the e-mail dialog, and assert both the confirmation text and exactly one "lead/mail" call on the server.

The mail step happens in a dialog, and Host's text dump only walks the root view. So I extend it to add the latest dialog's decor view, if it is showing, under a "[dialog]" marker, which makes a failing step readable. The server also has to serve the admin login, the all-leads data and the mail call, and it needs a way to count calls.